The coroutine body classes in the repository layer, such as VerifySuspend for face verification, are written against unclear short type names like af.i_2, af.e_2, ye.d_2, ze.a_2 and ue.l_2. Nobody can tell from reading them what these are, and they tie the classes to aliases that do not belong in the codebase. I want these classes to use the standard Kotlin coroutine runtime types directly, with no change in behaviour. They also need to pick up StringDecoder from its current `strings` package. The goal is readable classes that build against the normal Kotlin runtime.

VerifySuspend is a one-step coroutine body. It carries a label, the repository, the user id and the verification request. At label 0 it checks the incoming result and calls the onboarding API. Probably it returns the suspended marker when the call suspends. At label 1 it checks the resumed result and returns it. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode(6375). The trouble is that every runtime dependency goes through an unclear name. The class extends af.i_2 and is annotated with af.e_2. It takes and returns ye.d_2, compares against ze.a_2.COROUTINE_SUSPENDED, and calls ue.l_2.b(obj) at the top of each state.

How each one is used tells me what it stands for. The annotation carries c, f, l and m keys, which is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The base class is built with super(1, continuation), which matches SuspendLambda with arity 1 and a completion. ye.d_2 is the Continuation type passed to create and the constructor. ze.a_2 has a COROUTINE_SUSPENDED constant, so it is CoroutineSingletons. ue.l_2.b(obj) runs on the incoming result before anything else in each state, which is what kotlin.ResultKt.throwOnFailure does.

I will write these as fully qualified names rather than adding imports. That keeps the import block to what it already lists, apart from the StringDecoder package moving from app.strings to strings. It also matches how the sibling classes are being changed. I could instead keep the short names and document them, but then readers still have to learn an extra layer for no gain. The casts to Continuation in create and invoke stay, just retargeted. The annotation values (c, f, l = {60}, m) stay as they are, and so do the label checks and the decode index 6375. None of these changes behaviour, so control flow must come out identical.

The same treatment applies to SendOnboardingPushTokenSuspend, SendUserProfileSuspend and GetProductRequisitesSuspend, and to any other class in the same style. Anything that still imports app.strings.StringDecoder needs a look, because that import has to follow the new package. Any other references to the af, ye, ze or ue names elsewhere in the project should be checked too, so none are left dangling.

A test should pin down a few things. create returns a fresh instance at label 0 that holds the same repository, user id and request. invoke runs invokeSuspend on that new instance. At label 0 the API is called with the user id and request, and its result, or the suspended marker, is passed through. Resuming at label 1 with a failed Result throws that failure, and resuming with a success returns the value. A label other than 0 or 1 throws IllegalStateException. A compile check that the class really is a Function1 SuspendLambda with DebugMetadata present is also worth keeping.